The clipboard wrapper behind the reader's "Paste" button has a meaningless name, k0_2. Anyone reading the paste flow in the reader screen cannot tell what that object is without opening its class. It should carry a name that says it is the Android system clipboard. Paste behaviour must stay exactly as it is.

In ReaderScreens, the "Paste" text button builds a StateSyncAction from a new k0_2(context), switch index 0, and the pasted state. k0_2 implements p0.h_2 and wraps the system ClipboardManager. Its a() returns the clipboard text, or null when the clipboard holds none. In case 0, StateSyncAction casts its target to p0.h_2 through k0_2 and calls a(). The name k0_2 says nothing, so I'm renaming the class to AndroidClipboardManager. This is a pure rename; the constructor still takes a Context and fetches CLIPBOARD_SERVICE.

Every reference has to move with it: the construction site in ReaderScreens, and the import and cast in StateSyncAction. That cast can be a single cast to AndroidClipboardManager, because a() is reached through the class that implements p0.h_2. The null checks in case 0 stay as they are, so the state is still left alone when the clipboard text or its string is null. Any other uses of k0_2 in the project probably need a search too. A test should check that Paste still copies clipboard text into pasted and leaves it unchanged when the clipboard is empty.